In the register screen's click handler, the branches that open the user agreement and the privacy policy put their intents in variables named `i` and `i2`. These names say nothing about what they hold, which makes the handler harder to read and review. Clear names are wanted, with no change in behavior.

Today the `tv_xy` branch builds an intent called `i` that opens `WebActivity` with the title "用户协议" and `ApiUtil.USER_URL`. The `tv_zc` branch builds `i2` with "隐私政策" and `ApiUtil.PRIVACY_URL`. Both are locals declared directly under case labels of the same switch, so they share one scope. That is probably why the second one became `i2`: reusing `i` there would not compile. Any new names therefore still have to differ from each other and from anything else declared in that switch. I am going with `agreementIntent` and `privacyIntent`, which name the document each one opens.

I considered wrapping each case in braces, or pulling out a helper that takes a title and a URL. Either would remove the name collision or the duplication, but that is a bigger restructuring than this readability fix needs. The extras keys, values, target class and `startActivity` calls all stay exactly as they are. A test, if one exists, should confirm that tapping each link still launches `WebActivity` with the correct title and url extras.